The menu-search navigation module and its sibling module and action lambdas are still typed against the short opaque base class, function interface and unit-return names. They should use Kotlin's standard Lambda, Function1 and Unit, so they read clearly and line up with the rest of the codebase.

Today NavigationModule extends e0.t.c.k, implements e0.t.b.l, and its invoke ends by returning e0.n.a once the definition is added to module.f through c0.b.c0.a.c. These names are unclear to anyone reading or maintaining the module. The same shape repeats across many DI modules and action classes, including the other NavigationModule classes, PresenterModule, WalletModule and the ConfigurationEditor actions. So I'm doing this as one consistent rename rather than fixing a single file. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

Behaviour shouldn't change. The singleton instance, the constructor and the definition registration stay as they are. The e0.t.c.j import is used elsewhere in this file, so it stays, as in TipDollarsAction. Before I rely on these classes still working, I need to confirm that Lambda's constructor takes the same arity argument that NavigationModule's constructor passes to super. The other files still need a look to finish the sweep. A module-loading test should check that the definition is still registered and that invoke returns Unit.INSTANCE.